The privacy dialog tells its listener which action the user took using bare numbers: 0 for cancel, 1 for OK, 3 for the privacy-policy link. The splash screen, which handles the replies, matches on those same literals, plus 2 for the user agreement. Nothing ties the two sides together, so the meaning of each value is easy to misread or break. I want the dialog and its callers to share one named definition of every action.

Right now PrivacyDialog.Builder calls onClickListener with literal ints. The cancel button dismisses the dialog and passes 0, and the OK button dismisses and passes 1. The ClickableSpan on the privacy link passes null for the dialog and 3 as the value, and it leaves the dialog open. Every path is skipped when the listener is not initialized. SplashActivity branches on 0, 1, 2 and 3, and it does this in two places: once for the main dialog and once in the nested confirmation dialog, which only uses 0 and 1. The numbers are a protocol that is implied and never declared. A comment even has to explain that "which = 3" means the privacy link.

I'll define shared constants in the com.norvirex package so both modules import the same names: PRIVACY_CANCEL, PRIVACY_OK, PRIVACY_AGREEMENT and PRIVACY_PRIVACY. I'll use them in place of the literals here and in SplashActivity. I prefer this to an enum or sealed class because it leaves the listener's (dialog, Int) signature alone, so callers only change the labels in their `when` branches. The values must stay 0, 1, 2 and 3, so any other listener still matching on raw numbers behaves the same. A test should check that each button and the link deliver the expected constant, that the dialog is null for the link, and that nothing fires without a listener.